In the file browser, tapping a file marks it as selected and then immediately crashes, because the adapter is handed a selection listener but never keeps it. Opening a folder whose contents can't be listed leaves the old files on screen, yet the path display still moves to the new folder. Tapping a file should report the selection to the caller, and an unreadable folder should change nothing.

In FileAdapter's openItem, the file branch calls toggleSelection(k()) and then throws a NullPointerException outright. The constructor receives a selectionListener but never stores it, so the adapter has nothing to call. The fix is to keep a selectionListener field, assign it in the constructor alongside listener, and replace the throw with selectionListener.onFileSelected(file). Leaving the throw in place or guarding it with a null check would hide the real gap: the caller supplies a listener and expects to be told which file was picked. I still need to check that every construction site actually passes a non-null listener. A null one would only move the crash.

In the directory branch, items is replaced only when listFiles returns non-null, but currentPath and listener.onPathChanged run either way. That lets the path shown drift away from the list shown. I'm moving both into the non-null block, right after notifyDataSetChanged, so an unreadable folder is a complete no-op. Tests should cover three cases: tapping a file fires onFileSelected with that file and toggles its selection, opening a readable folder updates items and currentPath and notifies once, and opening a folder whose listFiles returns null leaves items, currentPath and the path callback untouched.